The lesson tests leave two promised behaviours unchecked. On the "my hours" list, a student should only be able to sign in to a booked hour on the day of that lesson. Tapping sign-in for an hour on another day should show a message asking them to sign in on the lesson day, and should not mark the booking as signed. After a successful payment, the success screen should offer the red packet earned by that payment. Both need coverage so they do not quietly regress.

In the bookings test, the single booking currently shows "预约成功", and one tap on myhours_signin_txt turns is_sign to 1 and the label to "已签到". Nothing checks that the day matters. I want to move the booking in the fake server's state to another slot of coach 1, the fifth one from where("coach_id" == 1). That is probably a different day, but I need to confirm it against the seeded slots. I keep the original schedule_course_id so I can put it back. Then I tap sign-in and wait for a showing dialog whose R.id.message text starts with "请在上课当天". I also assert is_sign is still 0. After that I restore the original slot, call Screens.later() so the pending dialog work settles, and the existing flow signs in normally. Editing the row directly is simpler than booking a second hour through the UI, and it leaves the list with one row, so row(list, 0) still holds.

In the payment test, after ReservationSuccessActivity starts, I wait for a dialog that contains R.id.getred_img. That pins down that the red packet from the payment is offered, ahead of the balance and paid checks. The extra taps may trip Util.isFastClick. That helper keeps its last tap time in a static that survives across tests while the clock resets. So UtilTest needs to reset lastClickTime directly rather than advancing the clock, and the app probably needs matching adjustments elsewhere.